The filter strip's preview thumbnails break with the photoeditor 3.x library. Each preview applies its filter to the sample icon by reflection, and that lookup no longer finds the view's internal setter, so the filter strip fails. The previews should render each filter again.

In onBindViewHolder the adapter decodes the app icon, sets it as the source of mImageFilterView, and then looks up "setFilterEffect" taking a PhotoFilter with getDeclaredMethod. It makes that method accessible and invokes it with the filter for that row. In photoeditor 3.x the setter is internal. Kotlin compiles internal members under a module-qualified name, so the plain name no longer exists on the class. getDeclaredMethod then throws NoSuchMethodException and binding fails.

The smallest fix is to look up "setFilterEffect$photoeditor_release" and keep the rest of the reflection as it is. I'll note in the comment why the name looks odd. The name is tied to the library's build variant, which is fragile, so it needs rechecking on every library upgrade. No public API seems to expose per-view filtering, which is probably why reflection was used here in the first place. This change goes with the library version bump, and the new EditorCallback listener carries the picked filter back from FilterAdapter. A test should bind each filter item and confirm it does not throw.